The in-app purchase manager class is hard to read. Its constructor parameter has a cryptic name, and some local names are misspelled or misleading: a price array is named in lowercase and singular, a product index is called "indice", and a single product-details parameter object is named as if it were a list. The Guava immutable list type is also written out with its full package path every time it is used. I want these names and references cleaned up so the purchase code is easier to maintain. Behaviour must stay exactly as it is today.

Right now `InAppManager` takes an `AppActivity` through a constructor parameter called `appC` and stores it in `_appActivity`. `getProductDetails` builds the product query by writing `com.google.common.collect.ImmutableList` in full, for both the type and the `of` call. Its callback fills `productIds` and a parallel array named `productprice`, then passes both to `callCPPSetShopItemAndPrice`. The purchase method searches `productDetails` for a matching id and records the position in `productIndice`, with -1 meaning no match. It then builds one `c_2.b_2` object and stores it in `productDetailsParamsList`, even though it is a single element that only gets wrapped in a list afterwards. None of these names are wrong in what they do, but they slow down anyone reading billing code that is already hard to follow because of its short single-letter API calls.

My plan is a rename-only cleanup. I will import `ImmutableList` and use the short name at both call sites. I will rename `appC` to `appActivity`, `productprice` to `productPrices`, `productIndice` to `productIndex`, and `productDetailsParamsList` to `productDetailsParams`. I also considered adding imports for `c_2` and its nested builder, but I'll leave those fully qualified for now. The same package already has imported classes with similar names, and their meaning is unclear, so the long form is less confusing there. I won't rename the billing API types or touch their call chains either. Changing those is not what this task is about.

Before adding the import, I need to confirm that no other `ImmutableList` is already imported in this file, or the short name would clash. Every use of each renamed local has to change together. The price array is used in the loop body and again in the JNI bridge call. The index is used in the loop, in the -1 check, and in `productDetails.get`. The field `_appActivity` keeps its name, so other methods that use it are unaffected. The public constructor signature only changes a parameter name, so callers need no changes. The -1 sentinel and the early return with the Toast stay exactly as they are.

There is no behavioural change to test. The useful check is that the project compiles, and that a purchase flow still shows the same products and prices. It should also still pass the product ids and prices to `callCPPSetShopItemAndPrice` and the matching product to the billing flow.